Every screen that forwards permission results to PermissionsUtils hard-codes the request code as the literal 1. That number has to match what PermissionsUtils expects, and it is scattered across activities and fragments. Screens should forward using PermissionsUtils's own request code, so a change there cannot silently break them.

In this fragment, onRequestPermissionsResult calls super and then hands the result to PermissionsUtils.getInstance().onRequestPermissionsResult with homeActivity and the literal 1. It ignores the requestCode it received. The same pattern is repeated in MeFragment, StandingDetailActivity, MerchantPurchaseActivity, WriteOffActivity, FeedbackActivity, MerchantManagementAddActivity and ShopManagementAddActivity. PermissionsUtils probably compares this code against its own mRequestCode before calling the listener. If so, the callers only work while that field happens to equal 1.

I will pass PermissionsUtils.mRequestCode in every caller, which ties them to one source. It needs to be readable as a static field, so I still need to check its visibility. I am keeping the current behaviour of ignoring the incoming requestCode. Forwarding requestCode could look cleaner, but it is a separate behaviour change. I will update the comments to match. A test should confirm that a result forwarded from this fragment reaches the registered listener whatever value mRequestCode holds.